The widget test class labels its class doc and each test's comment with job codes such as W1–W5, W8–W11 and W13, and the comments point to one another by those codes ("W3 drives the pin", "Add is hidden here (W2)"). Those codes mean nothing to someone who only has the code, and the class doc's list of covered codes already misses W8, whose AirPods test sits in the same class. I want the comments to describe each test by what it covers and to point to related tests by what those tests do, so they stay readable and correct as tests are added or moved.

The class doc of WidgetsMoreJobsTest says the class covers "Widget jobs W1–W5, W9–W11, W13". Every test comment but the AirPods one opens with one of those codes, followed by a short label: gallery tab, customise, pin, launcher picker, live widgets (twice), old theme widgets, fixed style 1, dynamic-wallpaper widget, notification bar. The AirPods test near the end carries W8, which the class doc's range leaves out. So the doc list is already out of step with the class, and nothing in the file explains what the codes refer to.

The codes only mean something inside an outside job list. A reader who has only the sources sees "W3" and cannot look it up. The cross-references make it worse. The customise comment says "W3 drives the pin Add asks for" and "The gallery's opening (W1) puts mode, code and source under hidden keys". The pin comment says "Add is hidden here (W2)". Each of these sends the reader to a code rather than to a test they can find.

I could keep the codes and fix the range to include W8. That still leaves opaque labels, and the list would have to be updated every time a test joins. It is simpler to drop the codes and keep the descriptive label that already follows each one. The class doc becomes "Widget jobs as the launcher (Robolectric's AppWidgetManager) and the app join them." It makes no claim about which jobs the class covers, so it cannot fall out of date.

Each cross-reference becomes a pointer by position and content. "W3 drives the pin Add asks for" becomes "the pin test below drives the pin Add asks for", and the pin test does come right after the customise test. "(W1)" is simply dropped, because "The gallery's opening" already names what it means. "Add is hidden here (W2)" becomes "see the editor test above", since the customise test is the editor test and it sits just above.

Everything else in the comments stays as it is. That includes the file and line references such as WidgetDetailAct.kt:103 and AppWidgetSelectAct.kt:63, and the wording about hidden keys. No test bodies, annotations or the Config shadow list change. The two live-widgets comments both become "live widgets:", which is fine because each one goes on to describe a different check. "fixed style 1" loses its code but keeps the "1". That number is part of the style's name, not a job code.

There is no behaviour to test here, since only comments change. What I will check is that the class still compiles and runs the same way, and that no "W" followed by a digit is left in the file. The job codes may also appear in other files, probably other test classes, so I will search the project for the same pattern and apply the same treatment there. The "above" and "below" pointers depend on test order, so if the tests are ever reordered, those comments will need a fresh look.